Callers can't read the cached "my info" in UserRepository without setting off a fetch. There is also no way to record whether the user has chosen how their name is shown. Both are needed so screens can check the current account state and persist that choice across sessions.

At present UserRepository exposes my info only through getMyInfoWrapper, which goes through loadMyInfoWrapper(false). That path may load. The backing myInfoWrapperData is private state that callers can't reach directly. Callers such as the settings screen and the bid detail view model read my info synchronously through getMyInfo().value. For those, a plain accessor that returns the cached LiveData as it stands fits better than adding a flag to loadMyInfoWrapper. The returned value may be null before anything has loaded, and callers need to handle that.

For the name choice, I'll write a boolean under "user_name_selected" into userPreferences.preferences using apply(), since nothing needs to block on the write. Whether a matching getter exists already still needs a look. A test should pin two things. First, getMyInfo returns the same LiveData that setMyInfoWrapper fills, without starting a fetch. Second, the preference is stored with the given value.